Two things go wrong when we turn post HTML into styled text. First, whitespace-only text between inline elements is thrown away, so "<strong>A</strong> <a>B</a>" shows up as "AB" and words run together. That space should be kept so it reads "A B". Second, the tidy-up of blank paragraphs around images is too aggressive. When a div next to an image's container starts with an empty paragraph, the whole neighbouring div disappears. That can take real text or other images with it. Only the empty paragraph itself should go, and a paragraph holding an image is never empty.

In appendNodes, a TextNode is appended only when it is not blank. That guard is meant to skip stray whitespace, but it also eats the single space separating two inline elements. The comment even documents "AB" as the result. Spaces inside a text node already survive, so the fix is just to stop special-casing whitespace-only nodes and always append node.text(). I expect jsoup's text() to normalise runs of whitespace. That would make a newline-plus-indent node collapse to one space rather than dumping raw formatting, but I still need to check that. A test should pin "<strong>A</strong> <a>B</a>" to "A B". I also want to see what now appears between adjacent block elements, because extra spaces could show up there.

In cleanupEmptyParagraphSiblings, the previous and next sibling divs are checked for a first child element that is a p with blank text(). When it matches, prev.remove() or next.remove() deletes the entire div, along with everything after that first p. text() also ignores images, so a p containing only an img counts as blank. Its image could then vanish, and cleanupBlankNodesAroundImages already has to note that such images get skipped. I'll remove only the offending first p. I'll also require first.select("img").isEmpty(), so image-bearing paragraphs are never treated as empty. With that, every image from the initial select() stays in the document, and the comment in cleanupBlankNodesAroundImages should say so. I'll reword the Korean comments to describe removing the p rather than the div.

Some behaviour stays as it is. A whitespace TextNode as previousSibling or nextSibling still prevents any match. Only the first child element is examined. Tests should cover three cases. A sibling div with a blank first p followed by text keeps the text and loses the p. A sibling div whose first p holds only an img keeps it. The image's own container is untouched.